The API client test builds its own copy of the network client by hand: its own common-params provider, interceptor list, a fixed "test-agent" User-Agent, a signing interceptor and a Retrofit client with a test error handler. It therefore checks a setup the app never runs, and it misses what the app's own start-up adds. The test should instead run against the clients the app builds when it starts, pointed at the loopback server. It should confirm the real User-Agent, the params, the signing rules, the error toast and the dialogs opened from server alerts.

Right now setUp points the key-value store at shared preferences, starts the loopback server and writes its URL into AppSettings. It then assembles a NetClientBuilder piece by piece: a CommonParamsProvider whose enabled state a test field toggles, TraceIdInterceptor, the trace and call interceptors, "test-agent" as User-Agent, and an XhsHttpInterceptor that signs every request. Finally it installs a RetrofitClientBuilder result into XhsApi, with an error handler that only collects throwables into a list. The assertions follow from that hand-made setup: a 64-character shield header, an exact params string, sid taken out of the form, and the handled list holding the error.

The trouble is that this copy can drift away from the real configuration without anyone noticing. Whatever the network module does at start-up goes untested: the real agent string, which hosts get signed, the remote flag that controls legacy params, the envelope converter that reads server alerts, and the error handler that shows a toast. A test that rebuilds the chain checks only that the pieces fit together, not that the app fits them together this way.

So I want the test to boot the app itself. That means running under Robolectric with XhsApplication as the application and shadows for MMKV, the WCDB SQLite global and SoLoader, so the native libraries do not block start-up, with their packages instrumented. LoopbackPhone.start() probably starts the loopback server and points the app's settings at it before the network module reads them, and it returns the server; that needs a look. I prefer this to mocking or partly copying the builder, because any copy brings the drift back. A small boards() helper keeps the call sites short.

The expectations change with this. The agent is the app's own, so I check for the version and build fragments and for the NetType part rather than an exact string. The loopback host is not one of the app's own hosts, so the shield header should be absent, and that absence is worth pinning down as the signing rule. The legacy remote flag is on by default, so platform shows up in the form next to name, while the header still carries platform=android. Because of that, the separate legacy test can fold into the first one, which also turns on NetworkSourceInterceptor and checks the unicom_king source. tearDown already switches the interceptor off again.

Timing is the main edge case. Toasts and started activities come out of the app's error handler and converter, probably posted to the main looper, so the test waits on them with LoopbackPhone.awaitMain instead of checking right after the call. The app's toast uses its own view, so I walk the view tree to the first TextView instead of reading the shadow's text. For dialogs I take the next started activity, check that it is DialogProxyActivity and read the "alert_bean" AlertResultBean from it. The connect-failure test can no longer look at a handled list. It keeps checking the ConnectExceptionWithUrl cause, that the message contains the base URL, and the CONNECT classification.

The tests should pin down the following. A server error keeps its code, message and response, classifies as SERVER_ERROR, and the app toasts "Board closed". An alertmsg at the top level of a successful answer opens the dialog with its title. An alertmsg under extra in a failed answer also opens a dialog, while code 10039 still surfaces as a ServerError. The existing checks on success without data and on the 460 status stay as they are, and the connect-failure checks stay except for the handled list.